On the VTX page, picking "Load table" and then the saved files does not list or load a VTX table JSON saved in Downloads. A user's saved table should appear, load its bands into the page, and be sent to the device on Save.

Today FileUtils2.listFiles returns a List of File built by listFirmwareFiles. Right beside it, getFirmwareFiles already returns a List of ConfigFileSource from loadFirmwareEntries. The saved-files list behind the load-table dialog probably goes through listFiles. So it gets bare File objects, not the entries the rest of the file-loading path works with. That is probably why a table saved to the external Downloads directory never shows up as something the page can open. I could change each caller to use getFirmwareFiles instead. But keeping listFiles as the entry point and having it return loadFirmwareEntries keeps the callers' name and just unifies the result type.

Anything that still treats listFiles' results as File needs a look and an update. The test should write a table file such as mytable.json into Downloads and open the saved files from Load table. It should then check that the file is listed, that clicking it shows its band on the page, and that Save sends the table's band, frequencies and power level to the device.